The profile tests are weaker than they should be. One test covers the name, the newsletter flag and the picture upload all at once. It checks the picture by reading the backend's in-memory store directly, not by going through the API the app uses, and it never confirms that the uploaded file can actually be fetched. The logout test only covers the happy path. Nothing checks what happens when logout fails because the server cannot be reached. The profile behaviour should be pinned down more precisely: each concern tested on its own, checked the way a client sees it, with logout failure covered too.

Right now `profileShowsThePlanAndSavesNameNewsletterAndPicture` does three jobs in one test. It edits the name and newsletter, saves, and then runs the gallery → cropper → upload flow. At the end it checks the picture through `backend.Store.users.values.single().pictureUrl`, which tests against a fake-backend internal and not against the contract. It also assumes a single user. The avatar assertion depends on the seeded URL ending in `avatar.png`, which is set by the local `signIn` helper. If the upload fails, you can't tell whether the name/newsletter part broke or the picture part did. I'll split it. The name/newsletter test keeps the reopen-and-compare assertions. A new picture test asks the server for the profile through `getProfileInformation(RfPostDeviceData(...))` before and after the upload. It asserts that the new URL sits under `BackendServer.baseUrl + "/files/"`, that it differs from the old one, and that `URL(pictureUrl).readBytes()` is not empty, so the file really exists and can be served.

The local `signIn` helper duplicates what the shared helpers now provide. It builds a host activity, signs in, and pushes a `pictureUrl` with `RfUpdateKeyValue`. Other tests such as CreateZoneTest call `TestApp.signInWithPicture(activity, email, name)`, so I'll delegate to that and make `name` required. That means the logout test has to pass a name too, so I'll use "Lee". The `RfUpdateKeyValue` import goes away and `RfPostDeviceData` comes in. I need to check that `signInWithPicture` still sets a picture URL under `/files/`, because the "differs from before" check relies on it.

The cropper lookup currently casts the content child to `LinearLayout` and goes through `window.decorView`. That casts too narrowly. `findViewById<ViewGroup>(android.R.id.content)` plus a `ViewGroup` cast does the same job without tying the test to the crop screen's root layout type. That swaps the `LinearLayout` import for `ViewGroup`.

The logout test also needs a failure case. I'll stop `BackendServer`, trigger logout, and expect a `no_internet_connection` toast. After that the activity must not be finishing, and both the `ACCESS_TOKEN` pref and the stored objects must still be there, because wiping local data when the server call fails would leave a half-logged-out user. Then I restart the server on the port parsed from the `briralix.baseUrl` system property and log out again. Logout runs twice, so I'll wrap the click, wait and confirm in a local lambda. The dialog wait needs tightening to `isShowing == true`. A plain `is AlertDialog` check would match the first, already dismissed dialog on the second attempt, and the test would click a stale button.

The prefs check after a successful logout can't stay "all empty". Probably the app now writes `HAVE_TO_UPDATE_ALL_ZONES_DATA` and `HAVE_TO_UPDATE_ALL_CONTACTS_DATA` on the way out so that the next session resyncs. I'll assert that the key set is exactly those two. That still proves the token and user data are gone, and it stays strict about leftovers. I should confirm in the logout code that these are the only keys written.

The edge cases come down to three things: the toast text has to match the string resource exactly, the server restart must reuse the same port so the app's base URL still resolves, and the facebook and firebase sign-out assertions run unchanged after the second, successful attempt.